Several Robolectric job tests sign in the same way. Each looks up the account form's binding, types the test e-mail and password, and clicks login, and that block is copied into every test. When the login form or the test credentials change, each copy has to be updated by hand. The tests should share one way of logging in on the form, so it lives in one place and the tests read shorter.

Right now PromoteJobTest, LegacySdkJobsTest, MessengerJobsTest, EscrowJobTest and ListingEditJobTest each call DataBindingUtil.getBinding<FragmentAccountBinding> on the account fragment's view. Each then sets edtUsername to "test@example.org" and edtPassword to "secret123" and clicks btnLogin. Some callers then wait on the same binding's tvMemberUsername showing the username, so whatever replaces this has to hand the binding back. Others, like MessengerJobsTest and EscrowJobTest, ignore it. The repetition is the only problem; the behaviour is fine.

I'll put a top-level test helper, logInOnTheForm, in the account test package. It takes the fragment's root View, fills and submits the form, and returns the FragmentAccountBinding. Taking a View rather than the activity or the fragment fits every caller. Some get the view from AccountActivity's flContainer fragment, and others from an AccountFragment inside MainActivity or a NavHostFragment. A helper that also finds the fragment would need different lookups for each caller. After this, each caller drops its FragmentAccountBinding import and imports the helper. The existing waits for a finished login stay at each call site, since the wait helpers and timeouts differ between tests. While in MessengerJobsTest, I'll also pull the shared "open the conversation and send an answer" steps into a private function returning the url, activity and binding. The tests themselves pin the behaviour: they should pass exactly as before.